Tapping on the tab bar just to the right of the last tab in the tabbed menu screen still counts as a tab selection. It selects an index that has no tab. A tap there should do nothing, so the selected index always points to a real tab.

On pointer release, TabbedMenuScreen works out a tab index n from the pointer's offset to the bar's left edge, which is contentX minus padding, divided by tabWidth. It then accepts n when n is at least 0 and n is at most tabs.size(). That upper bound is off by one. With tabs.size() tabs, the valid indices run from 0 to size minus one. A tap in the slot just past the last tab gives n equal to size, and that value is then stored in BaseChatPanel.selectedIndex and passed to selectTab. It probably leads to an out-of-range lookup or a selection with nothing to show.

The fix is to make the bound strict, n < tabs.size(). Clamping n to the last tab would be the other choice, but it would make the empty area act like a tab, which is wrong. The existing guard already rejects negative indices and those above tabs.size(), so tightening it fits. The lower bound stays as it is. Whether the release is consumed is decided by the code that follows, and I need to check whether a tap past the last tab should still count as landing on the bar. A test should tap in the slot just past the last tab and check that selectedIndex is unchanged, and that a tap on the last tab still selects it.